In AdsManager, the code that handles an AdController still names it as if it were a layout or container. The parameters of showAd and resolveAd are called container and adContainer. Inside the private PendingAdRequest holder, the field is layout and the accessor is getLayout. This makes the request flow harder to follow, because the object is a controller that issues ad requests, not a view. The names should say what the type actually is. Behaviour should not change at all.

Right now showAd takes an AdController named container and wraps it in a PendingAdRequest. That object keeps it in a field called layout and exposes it through getLayout(). When the debounced item is ready, onItemReady calls getLayout().requestAd(context, ad, listener). resolveAd takes the same type under a third name, adContainer, and in strategy 1 uses it only to fetch getAdManager() for createColombiaAd. So one AdController has three names, and none of them match its type. The layout and container names probably date from when a view held this role. Whatever the reason, a reader now has to check the declared type to know what the object is.

My plan is to use adController consistently: for the showAd and resolveAd parameters, for the PendingAdRequest constructor parameter and field, and for the accessor, which becomes getAdController(). I could rename only the public parameters and leave the holder as it is. That would keep the mismatch in exactly the place where the request is dispatched, so I rename all of it.

This is safe because PendingAdRequest is a private static nested class. Its accessor can only be called from inside this file, and the one caller is onItemReady, which I update as well. Renaming parameters on the public methods changes nothing for Java callers. It is still worth a quick search for reflection or string-based lookups of getLayout, though that is unlikely. No logic, ordering or debounce behaviour changes. A test only needs to confirm that showAd still ends with requestAd being called on the same AdController with the same context, ad and listener, and that resolveAd with strategy 1 still uses that controller's ad manager.